When a task walks from the running-statistics screen to its next or previous step, the next screen is told the wrong thing. It receives this screen's own step code in "step" instead of the direction, "shang" or "xia". Screens that read "step" to decide whether to go forward or back then go the wrong way. The hand-off should pass the direction, as the other step screens do, and the HIGH_JUDGE rule check should work as before.

getStepCode(stepCode, type1) takes the direction as type1. Every Intent it builds puts "step" from the name type, and inside this method that name is the activity's field: the current screen's step code, such as READ_RUN_DURATION. So the next screen gets a step code where it expects "shang" or "xia". Only the HIGH_JUDGE case reads type1; it switches on it, and in the "xia" branch it checks the field type against READ_RUN_DURATION, EMPTY_RUN_DURATION and WRITE_RUN_DURATION.

I could change each putExtra("step", type) to type1, but there are many cases and it is easy to miss one. Renaming the parameter to type fixes them all at once, because the parameter then shadows the field. It also matches the other screens, which appear to pass their direction this same way. The catch is the HIGH_JUDGE "xia" branch: it really does need the field, so those three comparisons must become this.type, or they would compare "xia" against the run-duration codes and never call HIGH_JUDGE(). The runnung null check and the nodeSeq "1" check for "shang" stay as they are. I'll update the doc comment to say "step" carries the direction. A test should open the next step from this screen and assert that the started Intent's "step" extra equals "xia" (and "shang" when going back). It should also check that HIGH_JUDGE with "xia" still runs the rules when this screen's type is one of the run-duration codes.